The SDK's singleton entry point that the controller UI uses to reach the PT and conference apps has been renamed. The contact-picker and meeting-control screens still refer to it by its old name, `ZRCSdk`. They need to call the renamed entry point so the app builds against the current SDK. The screens affected include the address-book list used for Meet Now, its phone variant, and the in-meeting controller and "more" screens. Nothing users see should change: searching, selecting contacts, starting meetings, inviting room systems and usage tracking should all behave as they do today.

This fragment reaches the SDK in several places, always through `ZRCSdk.getInstance().getPTApp()`. The search footer and the cloud-search row call `searchBuddyOnWeb`. Both contact click handlers send a select or unselect usage event through `sendUsageTrackWithLogType`. The meet-now path calls `startInstantMeeting(duration)` when nothing is selected. Otherwise it calls `startInstantMeeting` or `meetWithIMUsers` depending on whether any IM users were chosen, then calls `inviteLegacyRoomSystems`, then sends a MEET_NOW usage event. The import is the only other place the old class name appears.

The need is simple. The SDK's entry class now goes by `SdkManager`, so every `ZRCSdk` reference in the UI layer has to move to it. I'm treating this as a pure rename at the call sites. The accessor chain stays `getInstance().getPTApp()` followed by the same method names and arguments. I still need to confirm that `SdkManager` offers `getInstance()`, `getPTApp()` and `getConfApp()` with the same return types and method signatures the callers rely on. If anything there differs, it would surface as a compile error rather than a silent behaviour change, which is reassuring.

I considered other approaches. One is to keep a thin deprecated `ZRCSdk` that forwards to the new class, so the UI could migrate gradually. Another, since this file repeats `getInstance().getPTApp()` so often, is to pull the PT app into a local field or a small helper. I'm rejecting both for now. A forwarding shim keeps two names alive for the same singleton and invites new code to use the old one. Caching the PT app in a fragment field changes when the lookup happens, which could matter if the singleton or its PT app is re-created across a session. A direct substitution keeps each call evaluated at click time exactly as it is now, and makes the change trivially reviewable.

For edge cases, the point is that nothing around the calls moves. The first footer still reads `mEdtSearch` at click time. The cloud-search row still passes `s.toString()` and then shows the waiting dialog. The location and sub-event selection for usage tracking stays untouched. In the meet-now method, the branching on `selectedAdapter.getCount()` and on `meetWithIMUserList.size()` stays as it is. So does the assignment of `ret` from `inviteLegacyRoomSystems`, the MEET_NOW tracking call, and the reset after it. I'm deliberately not touching any of that logic here, so the rename stays reviewable on its own.

The same substitution has to land everywhere the UI uses the old name. That includes the phone variant of the address-book fragment, where `getConfApp().inviteAttendees` is also used. It includes `MeetingPhoneMoreFragment`, which calls wallview style, video-page turning, recording and recording-email calls on the conference app. It includes `MeetingMainControllerFragment`, which handles video and audio status updates, and probably other screens as well. Once those are done, a project-wide search for `ZRCSdk` should come back empty apart from anything intentionally kept in the SDK module. I'll also check for any reflective or string-based references to the old class name, such as ProGuard keep rules, that a compiler wouldn't catch.

For verification, the build is the main guard, because any missed reference fails to compile. Beyond that, a test with a fake SDK instance should pin down the meet-now behaviour. With an empty selection it should call `startInstantMeeting` with the chosen duration. With only legacy rooms selected it should start an instant meeting and then invite them. With IM users selected it should call `meetWithIMUsers`. Each path should emit one MEET_NOW usage event with the same event and sub-event codes as before. A footer click should pass the current search text to `searchBuddyOnWeb`.